CommentItemView's text-size setup puts an explicit (int) cast in front of every context.loadDimensionPixelSize(...) call for the meta, title and summary sizes. The casts are noise now that loading a pixel-size dimension returns a whole pixel count. The sizes the item ends up with must not change.

In the reset block of CommentItemView, the meta, title and summary sizes come from R.dimen.text_size_16_pt, text_size_22_pt and text_size_20_pt through context.loadDimensionPixelSize. Each result is cast with (int) before it goes to setMetaTextSize, setTitleTextSize or setSummaryTextSize. The casts probably date from when the loader returned a wider or floating type. If it now returns an int, the casts do nothing and only make the reader wonder whether a conversion or truncation is meant. I am dropping them and passing the loaded value straight to the setters.

Before I do, I need to check that loadDimensionPixelSize really returns int and that each setter takes int. If a setter is overloaded, for example with an int and a float version, removing the cast could change which one is picked. Other call sites of the loader elsewhere in the project probably carry the same casts and should be cleaned the same way. Nothing should behave differently, so a test only has to confirm that the three sizes applied after a reset still equal the pixel values of those three dimensions.